The article list adapter no longer matches the article data it is handed. The list node now holds the article as it arrives from the server and keeps its category in its content field, but the adapter still asks for an article, a category, image URLs, a cover URL and a time under names the node and article types do not offer. The article screen therefore can't be built. The adapter should read the node's article and content, and the article's title, publish time, single image and image list, with unchanged behaviour: the same card choice, styling, text, images and detail-page navigation.

The adapter picks a view type per item. A type-1 node whose article has a non-null image list of exactly three entries gets the three-image card (0). Everything else gets the single-cover row (1). The single row loads one cover with Glide, sets title and time, and in the "Newest" category gives the first row (index 0, counted from `h()`) the top-card background and a visible section title. The three-image row always does the index-0 styling, then loads the first three entries of the image list into the first three children of `coverContainer`. Both rows open `ArticleDetailActivity` with the category and the article id.

The trouble is naming. `ArticleNodeItem` has `getBean()` and `getContent()`, and its bean is now the server-side `network.article.ArticleItem` rather than `ArticleBean`. The adapter calls `getArticle()` and `getCategory()` on the node, and `getImageUrls()`, `getCoverUrl()` and `getTime()` on the article. None of those match. The server article probably exposes `getImages()`, `getImage()` and `getPubTime()` next to `getTitle()` and `getId()`, and I still need to check that class to confirm the exact getter names and that the image list is a list of URL strings. `FortuneAdapter` is being moved the same way, from `getTitle`/`getImageUrl` to `getTagName`/`getImgSrc`, so the aim is consistent: read the server field names directly.

I could add alias getters (`getArticle`, `getCategory`) to `ArticleNodeItem`, or wrap the server article in a type with the old names. That would leave the adapter untouched, but it adds a second name for the same data, and the node class is meant to carry the server's article as is. Renaming the calls in the adapter is the smaller, clearer fix. Nothing in how rows look or behave should change, only where the values come from. The `ArticleItem` the adapter imports must also resolve to the server class now held by the node. I need to check that import, because the node's doc comment notes there is also a model `ArticleItem`.

The view-type rule and the binding are tied together. The three-image row indexes positions 0, 1 and 2 with no bounds check, so it depends on `getItemViewType` sending only lists of exactly three entries there. The null check and the `size() == 3` comparison have to keep reading the same list the binder reads, `getImages()` in both places, or the guard stops protecting the binder. Non-type-1 nodes still go to the single row whatever their image count. The single row loads `getImage()`, so an article with only an image list and no single image would show an empty cover. Whether that can happen depends on what the server sends, and I should look at that.

The detail navigation now passes `item.getContent()` where it passed the category. I need to check that `ArticleDetailActivity.start` and whoever builds the nodes treat content as the category string "Newest" and so on, and that the section headers use the same text. Otherwise the top-card styling and the detail lookup would quietly break. The places that build `ArticleNodeItem` objects and call `setBean` also have to pass the server article type now.

A test should cover the view type first. It should return 0 for a type-1 node with exactly three images, and 1 for a null list, for two or four images, and for a non-type-1 node with three images. It should check that both rows show the article's title and publish time, that the single row loads the single image, and that the three-image row loads the three list entries in order. It should check that only index 0 gets `bg_article_card_top` with the title visible, and only in "Newest" for the single row. Finally, a click should open the detail page with the node's content and the article's id.